CommonDataManager has two reliability problems. Its singleton getter can create more than one instance when several threads call it at the same moment, because the lock is taken but the instance is never rechecked inside it. Also, the outbound-IP lookup leaves each HTTP connection and reader open after every attempt, and each attempt can fall through to the next service. Both should be fixed so there is one instance and no leaked connections.

The getter checks `_instance == null` outside the `synchronized (CommonDataManager.class)` block, then always assigns a new `CommonDataManager` inside it. Two threads that both see null will each build an instance in turn, and the second overwrites the first. I want the usual double-checked form, which re-tests for null inside the lock. Whether `_instance` is declared volatile still needs a look, since double-checked locking relies on it. In `getOutNetIP`, the `HttpURLConnection` and `BufferedReader` are locals inside the try block. They are never closed or disconnected on success, on a non-200 response, or on an exception.

The call then recurses to `index + 1`, so a slow or broken service can leave one open connection for each service tried. I'll hoist `conn` and `reader` above the try as nulls and release them in a `finally`. Closing the reader goes in its own try so that a failed close doesn't stop `disconnect()`. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`. The recursion and the return value stay the same. On a non-200 response `reader` stays null, so only the disconnect runs. A test should check that concurrent `getInstance` calls return the same object. It should also check that a non-200 or throwing endpoint still moves on to the next index and ends with "" when every service fails.